On-off settings in the setting detail screens can show the wrong state when the instrument reports a change. The instrument sends a switch value as a number, but these cells expect a true/false value. Screens should show the instrument's switch state correctly whenever it changes.

In SettingDetailFragment, the handler registered on parameterChangeReceiver passes the incoming value straight to onParameterChanged with pid.ordinal. The instrument reports a switch as an Int, while the cells read a BOOL parameter's value as a Boolean. Because of that mismatch, the cell probably ignores the update or shows stale state. The fix is to convert the value in the handler when pid.valueType is ValueType.BOOL and the value is an Int, mapping nonzero to true. Every other value passes through unchanged, including a value that already arrives as a Boolean.

I could teach each cell to accept an Int instead. Converting at this single entry point is smaller and keeps the cells' contract intact. The same number-to-Boolean rule applies when MediaSessionCompat.E3 builds intent extras, so I use it here too. The handler still holds the fragment weakly. A test should confirm that an Int 0 or 1 for a BOOL pid reaches the cell as false or true, and that a non-BOOL Int stays an Int.